The level board builder keeps several copies of the same facts. It stores a letters array alongside the grid of blocks, builds a sorted map of piece groups and then copies it into a second map, and creates collections in its constructor that each new level replaces anyway. Its class comment also describes the grid format wrongly. I want the board to have one source of truth for each cell's letter and for the piece groups, ordered by piece id. The group-fitting step should only size a group, and the comments should match. Behaviour for players must not change.

Right now `createBlock` walks the comma-separated cells and builds a `Block` for every letter cell in `game.blockButtons[r][c]`. It also writes the same letter into a flat `letters` array indexed by `game.cols * row + col`. The piece groups go into a local `TreeMap` keyed by id, which is then copied into a `LinkedHashMap` field so iteration keeps id order. The constructor also allocates `formedWords`, `blockGroups` and `initialPositionMap`, but `createBlock` reassigns at least `formedWords` and `blockGroups` for every level, so those first allocations only add noise.

The `letters` array duplicates what each `Block` already carries as its original text. I want `getBlockButtonName` to read from `game.blockButtons`. A blank cell has no block, so a null slot returns "", and that matches the old null-letter case. The difference is hidden cells. The old method returned "" for them unless `reveal` was set. Reading `getOriginalText()` always gives the letter. The helper is the consumer that cares, and it always wants the letter, so I will keep the `reveal` parameter for the signature and state in the doc that hidden letters are always returned. Before settling this I need to check every caller of `getBlockButtonName` and confirm none passes `false` and expects a hidden letter to stay masked. If one does, this approach is wrong for that caller.

For the groups, the copy between maps exists only to keep ordering. A `TreeMap` gives ascending id order on its own, so I will make the field a `TreeMap`, fill it directly in the loop, and have `getBlockGroups` return that type. Callers that stored the result as a `HashMap` will need their declared type widened to `Map` or changed to `TreeMap`; that needs a search. With the constructor allocations gone, `blockGroups`, `formedWords` and `initialPositionMap` are null until the first `createBlock`. I need to confirm `initialPositionMap` is assigned inside `createBlock` before anything reads it, and that no getter is called on a fresh `BlockCreater`.

`normalise` shifts the blocks so the lowest and leftmost one sits at 0. It currently also moves the group by that offset with `setBounds`. The group's on-screen position is probably set right afterwards from the start positions, either the position file or the fallback row along the bottom, so the offset gets overwritten and only the size matters. I will switch to `setSize` and keep using `setX`/`setY` on the blocks, because `Block.setPosition` resizes the group. I still need to check the order of calls so that no group keeps an unplaced position after this.

The class comment claims cells are "rows,cols" tokens, which misreads the format. The grid is rows*cols comma-separated cells, and I will say so. The unused `LinkedHashMap` import goes too. Elsewhere the same cleanup applies to the virtual store, which keeps an items map that nothing ever fills; `getItemForName` can simply return null.

A test should load a small level that has a blank cell, a hint cell ("h") and a hidden cell ("i"). It should assert that `getBlockButtonName` gives "" for the blank and the letter for both others. It should check that `getBlockGroups` iterates in ascending piece id even when ids appear out of order in the grid. It should check that each group's size equals its block extent plus one cell and that its lowest, leftmost block is at 0,0. Calling `createBlock` twice should give fresh group maps with no pieces carried over from the first level.